Tests cannot reach the patient list's parsing of the server response or its mapping from a selected tab position to a relation type. Both are private, so their documented behaviour goes unchecked. Same-package unit tests need to call them directly, and the activity's behaviour must stay as it is.

In PatientListActivity, parsePatientList clears patients and rebuilds the list from the JSON string. Its comment says that a non-object element throws at getJSONObject and ends the loop, keeping earlier items, and that unparsable input leaves the list empty. loadPatientsByType maps positions 0 through 5 to relation types "2", "1", "0", "5", "11" and "7", and an unmatched position leaves relationType unchanged. Both methods are private, so a test can only reach them through the UI flow or reflection.

I'll drop private and leave them package-private. That is the smallest widening, and it matches how the other activities are opening their parse and helper methods. Reflection would break silently if a method were renamed, and public would expose them beyond the package. Callers inside the class are unaffected. Tests should pin each position's mapping and that an out-of-range position keeps the prior relationType. They should also check that the list keeps earlier items when a non-object element appears, and that malformed input leaves it empty.